Every options detector routes its `evaluate` call through a private `evaluateAction` helper. The helper only casts the sink to `DetectionSink` and never uses it. This indirection adds noise across many detectors. The logic should sit directly in `evaluate`, and behaviour should stay the same.

In `BuildSystemOptionsDetector`, `evaluate(ConfigurationContext, Object sink)` does nothing but cast `sink` to `DetectionSink` and hand off to a private `evaluateAction`. That helper sets the specified facts for ignore-style-checks, include-dependent-modules and the build-system configuration path. It never reads `sink`. The same wrapper pattern repeats in the other options detectors, such as `RefactorOptionsDetector`, `ModuleDetector` and `BuildSystemDetector`, so I'll flatten all of them the same way. I'll fold the body into `evaluate` and drop the helper. I won't change the signature, because `evaluate` overrides `OptionsDetector`.

One side effect matters. The cast currently runs before any fact is set, so a sink of another type would throw `ClassCastException` before anything happens. After the change that throw goes away. I should check that no caller relies on it. Tests should pin down that each detector still sets the same facts for a given `ConfigurationContext`. `DetectionSink` imports may become unused and need tidying.